FamilyListViewModel no longer compiles against the shared request helper in BaseViewModel, whose API-call lambda parameter is now named `block` rather than `request`. Update its three calls so the family screens build again and keep loading lists, history and joining chats.

FamilyListViewModel calls the BaseViewModel `request` helper three times, from getFamilyList, getFamilyHistory and getJoinChat, each time passing the API call with the named argument `request = { ... }` and the result handler with `success = { ... }`. The helper's parameter for the API lambda is being called `block` now, so those named arguments no longer match and this class fails to build. I only need to rename the argument at each call site. Switching to positional arguments would also compile, but named arguments keep the calls readable and match how the rest of the code probably calls the helper.

The bodies stay the same: FamilyApi.apiService.getFamilyList(page), getFamilyHistory(page, perPage) and joinChat(family), with the same success handlers. Other ViewModels that call `request` with the old name probably need the same fix, so I'll search the project for it. Since behaviour doesn't change, a clean build is the main check. If tests exist, they should confirm each method still hits the right endpoint and that getJoinChat's `result` callback still fires on success.